The series-play click listener no longer matches the fields on CupVodSeriesPlayActivity. It still reads the activity's episode list, popup and root view under names the activity no longer has, so the build breaks. Sibling listeners for the share, studio detail and account screens have the same mismatch. Tapping the series button should still open the bottom episode popup with the series name and episode label, warn when data has not loaded yet, and not stack a second popup. The close action should dismiss it. Nothing the user sees should change.

Today the listener has two branches. In case 1 it takes the activity's list. If the list is null it shows the "still loading" toast. Otherwise, when no popup is showing and the list is not empty, it inflates popu_series_short_vod, wires the adapter and the dismiss listener, dims the window to 0.7 alpha, and shows the popup at gravity 80 on the activity's root layout. The default branch dismisses the popup if it is showing. All of this goes through activity fields named seriesList, episodeCount, seriesPopup and rootLayout. On the activity those fields are now called videoList, currentPosition, popupWindow and rootView. So the listener points at names that no longer exist.

The fix is a straight re-pointing of every access to the activity's current field names. The logic, strings, layout, style and gravity values stay as they are. I could add accessor methods or bring the old names back on the activity, but the other listeners are being moved onto the renamed fields directly. ShareClickListener moves to shareUrl, qrCodeUrl and popupWindow, StudioDetailClickListener to popWindow, and AccountClickListener to sex and popupWindow. Following that pattern keeps things consistent and avoids adding aliases.

Some edge cases need care. The null check, the isEmpty guard, and the check that skips opening when a popup is already showing must all read the same list and popup fields that the activity writes. Otherwise the guards would test a stale field. The popup is assigned to the activity and then configured through that same field, and the dismiss branch must read that field too. One thing still needs a look: the local named episodeCount now reads currentPosition, and it feeds the "N集全" (all N episodes) label. I should confirm in the activity that this field really holds the total episode count and not the playing index. PopupDismissListener with code 4 and BannerClickListener with code 2 may also touch these fields, so they probably need the same renames.

A test should open the series popup on CupVodSeriesPlayActivity and check these cases:
- A null list gives the toast.
- A non-empty list shows one popup anchored to rootView, with the series name and count text set.
- A second tap while it is showing does not create another popup.
- The default action dismisses it and the dismiss listener restores the window.